Deserializing a message with an unrecognized share type string crashes with IllegalArgumentException, even though ShareType defines a ShareType_UNKNOWN constant for exactly this case. Any non-empty unmatched value should map to that unknown constant, so that new or unexpected wire values from peers stop breaking parsing. Null and empty input should still be rejected.

Today ShareType.fromValue looks the value up in CONSTANTS. On a miss with a non-empty string, it fetches "ShareType_UNKNOWN" into a local variable named unknown and never uses it. Control then falls through to throw new IllegalArgumentException(value). So the fallback is dead code, and every unmatched string, such as the constant name "MCS_HFPS_SHARE", throws. The fix is to return the UNKNOWN constant straight from that branch. I'd rather do that than assign to constant and fall through, because the unconditional throw would still run. The sibling enums have the same shape: CallType, ClientType, SubClientType, SessionType, MediaErrorType, IvrDialogType, BreakoutSessionAction, DerivedSipClientType, and the nested types in MediaStatus. I'm fixing them the same way and updating the Javadoc on each.

The edge cases are null and "". Both must still throw, because the isEmpty and null guard keeps them out of the fallback branch. One thing still needs a look: CONSTANTS.get("ShareType_UNKNOWN") returns null if the map isn't keyed by that exact string. In that case the method would quietly return null instead of throwing. Tests should cover four things. An exact wire value resolves to its constant. A mis-cased name returns ShareType_UNKNOWN and not null. Null throws IllegalArgumentException, and so does "".